The animation scenes call the shared ViewHelper and ResourceUtil helpers under many names for the same job. Audio loading appears as getMusicFile, getAudioFile and getSoundFile. The end-of-create hook appears as onSceneCreated, onCreateFinished, onScreenCreated and onScreenReady. Single- and paired-value tweens each have several names too. This makes the scenes hard to read, and anyone copying one scene as a template picks up whichever variant it happened to use. Every scene, including the spring-pull scene, should use one agreed set of helper names, and its camera, assets, music and tween timeline should behave exactly as before.

The spring-pull scene's create method does the same things other scenes do. It centres a 960x540 orthographic camera at (480, 270) and gets a batch from ViewHelper. It loads a texture atlas and a music track through ResourceUtil. It builds a Timeline of opacity and position tweens for the books, the hand and the green bar, then fires a ResourceUtil hook once everything is queued. The behaviour is fine. The problem is the vocabulary. This scene says updateCameraSpriteBatch, getAtlasFile, getMusicFile, prepareMusic, pushSingleTween, pushSingleTweenAfter, pushSingleTweenTimed, pushDoubleTween, pushDoubleTweenAfter and onSceneCreated. Its siblings use different words for what looks like the same operations.

I'm settling on one name per operation across the scenes. The batch helper becomes updateCameraAndCreateBatch. Atlas loading becomes getAtlasFileHandle, and every audio lookup becomes getAudioFileHandle. The post-create hook becomes forceGcAndNotify. For tweens, a single-value tween becomes addTweenSingle and the delayed single-value form becomes addTweenSingleDelay. The two-value forms become addTweenPairOnly and addTweenPairDelayOnly. What the "Only" suffix adds beyond the shorter names is unclear to me, so I'll check the helper definitions before relying on it. I'd rather do this than keep the old names as aliases or pick one scene's spelling ad hoc. Aliases would leave the drift in place, and the point is that a new scene copied from any existing one reads the same.

Two mappings need care rather than a mechanical rename. First, pushSingleTweenAfter and pushSingleTweenTimed both collapse into addTweenSingleDelay. In this scene both take the delay as the trailing float: 5f for the red book hide and 1f for the two book reveals. Merging them is only correct if both old helpers applied that argument as a delay on the pushed tween. I need to confirm that in ViewHelper, because if one of them treated the argument as something else, the reveal timing in the sequence would shift. Second, prepareMusic becomes playMusic, the same call ElecricCircuit already makes right after loading its track. If prepareMusic only set the track up without starting it, the background music would now start at a different moment. I'll check what playMusic does with the Music object and the name before trusting that the audio still lines up with the timeline.

Argument order and values stay as they are: the target object, the accessor constant (OPACITY or POS_XY), the duration, the target values, the timeline and the optional delay. The hand moves to 520,210, then 500,210, then 560,210. The bar moves to 660,234, and the durations are 1f, 0.1f and 4.0f. The hand-built Tween.to calls for the bar and the green book are not routed through helpers, so they don't change. The hook still has to run after every tween is queued on the timeline, as the existing comment says, and that ordering is kept.

The same renames have to land in FilmInteractionLight, ElecricCircuit, EarthPlanet, Screen4 and the other scenes, along with the ViewHelper and ResourceUtil definitions themselves. A few in those files are not in this one: getBitmapFontHandle, setCameraAndCreateBatch, setVectorAndCreateBatch, createTextureAndDispose, setFilterAndDisposeGenerators and releaseMediaPlayer. After that, I'll search the project for any remaining old names so nothing is left calling a removed method.

For verification, compilation catches missed call sites. Beyond that, a test or a manual run of this scene should confirm three things. The blue and green books start hidden and the red book hides after its delay. The hand and bar reach the same coordinates at the same times. The music begins when it did before.